In parseScanResult, the check that a scanned code is at least 8 characters long appears twice, once per branch, along with its log line and exception. Keep the behaviour exactly as it is, but state the rule once so the two paths cannot drift apart.

parseScanResult takes everything after the first '=' as the code, or the whole string when there is no '='. Each branch then checks the length itself: under 8 characters it logs "parseScanResult: Invalid code: " with the raw result and throws InvalidCodeException. The checks are the same except that one tests ret and the other tests result, and in the no-'=' branch those are equal. So I can move a single check on ret after the if/else. That is clearer than keeping both copies or pulling them into a helper, because the rule is about the extracted code whatever its source. The log still prints the original result, not ret.

Edge cases must behave as before. "x=AB" and a trailing '=' give a code shorter than 8 and throw. Strings without '=' under 8 characters throw. A null result still fails with NullPointerException at indexOf. Tests should cover exactly 7 and 8 characters on both paths, plus a string with several '=' signs, which splits at the first one.